The search-result screen for disclosures runs its paged goods list through an older list helper whose names differ from the ones other list screens use. One screen reports a page as "handle data", another as "add data"; errors and page numbers also go by different names. Paged lists are meant to move onto one shared helper with one vocabulary, and this screen must work with it unchanged in behaviour. The 5dp top padding, the waterfall spacing, the 20-per-page keyword search, and an empty keyword clearing the list without a request should all stay as they are.

Today the fragment builds an anonymous helper subclass. In beforeInit it pads `mRecyclerView` and, in waterfall mode, adds a `DHCC_WaterfallGoodsItemDecoration`. getData calls `requestData(getPage())`, and getAdapter builds `DHCC_NewGoodsListAdapter` over the helper's `list`. `requestData` then reports back through `helper.handleData(...)` and `helper.handleError(code, msg)`. The image-search activity has been calling `addData` and `loadError` for the same idea. So there is no single contract, and the names no longer match the helper the lists are moving to.

The shared `DHCC_RecyclerViewHelper` exposes `context`, `smartRefreshLayout`, `recyclerView` and `dataList` as public fields. It offers `getPageIndex()` and expects pages back through `onLoadSuccess` or `onLoadError`. Rather than keep aliases of the old names on the helper, I will move the callers to these names. Aliases would preserve the split vocabulary this work is meant to end. For this fragment that is a rename in the three overrides and the three callbacks. The padding, decoration values, `setTbType(BOTTOM)` and the 20-per-page request stay as they are.

The constructor order matters. The shared helper finds the RecyclerView inside the refresh layout before it calls `beforeInit`, so `recyclerView` is already set when the padding and decoration go on. It calls getAdapter after that, and getData only at the end, if `isFirstGetData` allows. `dataList` is initialised when the field is declared, so the adapter gets a live list, not null. The empty-keyword path now goes through `onLoadSuccess(Collections.emptyList())`. Under the shared helper, page 1 replaces the list and an empty page ends it, so an empty keyword both clears the results and marks "no more data". I should still check that the old `handleData` treated an empty list the same way. Pull-to-refresh resets the page index to 1 before asking for data, so a new keyword followed by a refresh starts clean. Whether `setKeyword`-style code elsewhere in the fragment triggers that refresh still needs a look.

Other screens built on the old helper have to move too, as the image-search activity already does. Any leftover reference to `mRecyclerView`, `list`, `getPage`, `handleData` or `handleError` should now fail to compile, which makes stragglers easy to find. A test should pin down four things. An empty keyword yields an empty list with no request. Page 1 replaces earlier results and later pages append. A server error goes to `onLoadError`. The waterfall mode adds exactly one decoration and keeps the 5dp top padding with clipping off.